DrawObject keeps its chart legend in a field named `menu`, with the accessors `getMenu()` and `hasMenu()`. The name misleads: the object is a ChartLegend, built and drawn as a legend during layout and rendering, and nothing about it is a menu. Anyone reading the layout or drawing code has to remember the mismatch. The field and its accessors should use legend naming so the code says what it holds. Every caller across the project needs updating to match, and behaviour must stay exactly the same.

DrawObject declares `public ChartLegend menu`. The constructor creates it as `new ChartLegend(this, this, 10)`, and the dispose path calls `menu.dispose(true)` when it is non-null. It is exposed through `getMenu()`, `hasMenu()` and the `getMenuHost()` override that returns it as a LegendHost. Callers elsewhere use it directly for legend work: the label layout code sets `getMenu().singleRow` and passes it to `layoutCallout`/`layoutCalloutAlt`, the drawing code hands it to `drawLabelList` and `drawSingleRowLabels`, and other code reads `drawObject.menu.getLayoutHeight()` or uses it as a ChartLegend local.

I'll rename the field to `legend` and the accessors to `getLegend()` and `hasLegend()`. I'm deliberately leaving `getMenuHost()` under its current name and only pointing its body at the new field. It is an `@Override`, so renaming it would ripple into the interface and every implementer, which is beyond this cleanup. Local variables in callers that happen to be named `menu` or `menuGraphics` can stay; they are only local names.

Because the field is public, every direct access has to change along with the accessors: LabelLayout3, CellWriter2, LayoutEngine, and probably other files that still need a search. The compiler will flag any I miss. Nothing functional changes, and the null check and dispose order stay as they are. A test only needs to pin down that a freshly constructed DrawObject reports `hasLegend()` true and that `getLegend()` returns the same instance as `getMenuHost()`. Beyond that, existing layout and rendering tests should pass unchanged.